The zoomable image view misbehaves in two ways. Laying it out before an image is set can fail. And when the scaled image is no taller than the view, dragging does nothing at all, even sideways. Layout should work with no image, and horizontal panning should still work with vertical movement held at zero.

In onLayout, whenever changed is true, the view stores viewWidth and viewHeight and then goes on to set up the image. That setup probably reads the drawable's intrinsic size, so it fails or computes nonsense when getDrawable() returns null, for example on a first layout before any image is assigned. I'll run that block only when the layout changed and a drawable is present. I'm skipping it rather than defaulting sizes to zero, because a zero size would likely feed a divide or scale step. One thing to check: with no drawable, viewWidth and viewHeight stay unset until a later layout pass with changed true, and the code that assigns an image may need to trigger that.

In the drag case, dx and then dy are clamped, but matrix.postTranslate(dx, dy) sits inside the block that clamps dy. That block probably runs only when the image is taller than the view. When it doesn't run, the translate is skipped too, and the already-clamped dx is thrown away. I'll add an else branch that sets dy to 0 and move postTranslate after both branches, so horizontal movement always applies. A test should drag an image that is wider than the view but shorter than it. It should pin down that the image moves horizontally within its bounds and never vertically. A second test should lay out the view with no drawable and expect no crash.